The grid flow layout measures its content height wrongly. For each row it takes the widest child's width instead of the tallest child's height, so the laid-out grid comes out too tall or too short, and the placer stacks rows at the wrong vertical positions. This shows whenever children have a height different from their width. Rows should be sized by their tallest child, and the total height should follow from those row heights.

The measure policy splits allPlaceables into rows of columnsPerRow using chunked. For each row it takes the maximum of the Placeable width values and stores it in rowWidths. It then sums that list to get contentHeight, adds gaps for n − 1 rows, and passes the same list to GridPlacer. The comment there describes that list as the cell width passed as rowHeight. So a horizontal measure is doing a vertical job. It happens to work only when every child is square, and it breaks for wide or tall content.

The fix is to read height instead of width inside the per-row max loop and to feed the result both to the contentHeight sum and to GridPlacer. I'm renaming the list to rowHeights so that its use in the sum and the placer reads correctly. I'm leaving the call shape alone and not adding a separate pass for heights. The list is already computed once and shared, so correcting it in that one place fixes both measurement and placement together. The NoSuchElementException for an empty row and the handling of the empty list stay unchanged. The rowCount clamp at zero still gives a height of 0 when there are no placeables.

A test should lay out children whose width and height differ, for example 10 wide by 40 tall, in two rows. It should check that the measured height is the sum of each row's tallest child plus one gap, and that the second row starts below the tallest child of the first. It should also cover a row with mixed heights, to pin the max-of-height behaviour.